The Robolectric job tests are still tied to an internal job-numbering scheme. Class comments say things like "Jobs E1-E13", section banners read "// ---- E1-E3 ----", and test methods carry prefixes such as e1, e7 and e13. Those codes mean nothing to someone reading the suite, and they drift whenever the numbering changes. Tests, comments and method names should describe the behaviour under test in plain words, with no job codes anywhere. This applies to the originator tests and to their sibling classes for user, settings and verification. Test behaviour must not change.

Right now the originator test class opens with a Javadoc that begins "Jobs E1-E13:" before it lists originators, admin screens, the info hub and its menus, and online documents. Inside the class, banner comments such as "// ---- E1-E3 ----" and "// ---- E4-E6 ----" split the tests into groups. Every test method name starts with a code: e1ListOriginatorsAndOpenOne, e2AdminApiCredentialsAndBankWithPluginConfig, and so on up to e13RequiredFields. Several codes appear on more than one method. e7 covers both the statement PDF test and the statement-period-mistakes test, e12 covers creating a document and the empty-or-invalid-email case, and e13 covers the convert flow and required fields. So the prefix doesn't even identify a single test. It only points back to a numbering that lives outside the code.

The underlying problem is that the names encode a planning artefact rather than behaviour. Each name already has a descriptive tail after the prefix, so the prefix adds nothing a reader can use. It also makes JUnit reports harder to scan. The fix is to drop the leading lowercase letter and number and lower-case the first letter of what remains. That gives listOriginatorsAndOpenOne, infoHubTabs, statementPdfOfThePeriod, requiredFields, and so on. The class Javadoc keeps its description but loses the "Jobs E1-E13:" lead-in. The two banner comments go away entirely, because without the codes they have nothing to say. I could replace them with topical headings, but the methods already read in order as originators, hub, statements, billing, statistics and documents, so headings would mostly repeat the method names.

I considered keeping the codes in a comment above each test so they stay traceable. I'm not doing that, because the goal is for the tests to be self-explanatory and the codes have no meaning here. I also considered renaming more aggressively, for example requiredFields to convertRequiredFields, since requiredFields is vague once the e13 context is gone. I'm leaving that alone: the name is still unique in the class, and its body clearly starts from convertForm(). The renames should stay mechanical.

The edge cases to check are collisions and stray references. Stripping the prefixes must not produce two methods with the same name. The e7 and e12 pairs already differ after the prefix, so they are fine. The e13 pair (convertDocumentToProfileAndBankAccount and requiredFields) is also distinct. Helper names such as openInfoHub, statistics, documents, createDocumentForm and convertForm stay as they are. If anything else refers to these test methods by name, such as a suite filter or a build configuration, it would need updating. I should probably search the project for the old names, but I don't expect any references.

The same cleanup applies to the sibling classes. UserJobsTest drops "Jobs C1-C4:", VerificationJobsTest drops "Jobs F7-F10:", and SettingsJobsTest drops "Jobs B1-B10:". SettingsJobsTest also has a Javadoc that refers to "D5". That should instead name the thing it means, the application's PDF asking for storage with the same request code. The remaining job test classes probably follow the same pattern and need the same treatment. A final grep for patterns like "Jobs [A-Z]" and method names starting with a letter followed by a digit would confirm nothing is left.

No new test is needed. The bodies are untouched, so the existing suite is the check: it should compile and the same tests should run and pass under their new names. Comparing the count of executed tests before and after guards against a method silently losing its @Test annotation during the edit.